The protobuf-lite message classes carry many unused generated accessors. ListStationsResponse, for example, still has single-item add, clear and prototype-builder methods that nothing calls, and the same is true in several other messages. These methods inflate the code and method count. Trim them so that each message keeps only the API it actually uses.

Right now ListStationsResponse exposes the full generated repeated-field API for stations. The private instance methods addStations, addAllStations and clearStations are each wrapped by a Builder method that calls copyOnWrite first. There is also a newBuilder(prototype) overload next to the plain newBuilder(). As far as I can tell, callers only build the message from a collection through addAllStations and read it back with getStationsList. So the single-item add, the clear, and the prototype builder are probably dead weight. I'll confirm that with a usage search across the project before deleting them. I prefer removing whole methods over marking them deprecated, because the goal is smaller code.

I keep addAllStations on both sides, along with its ensureStationsIsMutable dependency, plus the plain newBuilder and getDefaultInstance. Dynamic and reflective paths in GeneratedMessageLite work from the field info rather than from these accessors, so parsing should stay the same. The same pruning applies to the sibling messages such as DataBundleProto, FieldMask and HeapDumpMetric. In each one I keep exactly what is still referenced. A compile of all dependents is the main check. A round-trip test should build through addAllStations, serialize, parse, and confirm the list matches.